LaunchInScopeAction types its state field and constructor parameter as J.b0_2, an opaque name that gives no hint of what the value is. Other player2 classes are being moved to the real Compose state types, and this class should match so its contract reads clearly.

Right now LaunchInScopeAction takes a coroutine scope, a ContentRepository, a MergedItem channel and a J.b0_2. The class comment says it starts LoadFavoriteStatus in the scope and returns right away. J.b0_2 is an unclear name, and the parameter is already called mutableState, so it is a Compose MutableState. The other classes that change alongside it, such as PlayerReleaseAction, PlayerEffect and AddServerForm, are switching their J.b0_2 fields and parameters to androidx.compose.runtime.MutableState. This one should do the same so the code stays consistent.

The fix is to import MutableState and retype both the field and the constructor parameter. The behavior stays the same: the constructor still assigns the same fields. I keep the field raw and untyped, as the neighbouring classes do, instead of adding a generic parameter. That way the existing getValue and setValue calls in the rest of the class probably keep compiling without casts. What still needs a check is every place that constructs LaunchInScopeAction, because each caller has to pass a MutableState. A compile of the module is the real test. Beyond that, a simple check could confirm that clicking still starts the favorite-status load and updates the state.